The binding classes import framework types under local aliases, such as `BindableModel` for `androidx.lifecycle.ViewModel`. This makes overridden signatures like `setModel` harder to read and to match against the base class. Each file should refer to these types by their real names.

In this binding class, `androidx.lifecycle.ViewModel` is imported as `BindableModel`. The only place that alias shows up here is the `setModel(model: BindableModel?)` override, which casts to `RegistrationViewModel?`, calls `setViewModel`, and returns true. A reader has to chase the alias to confirm the override really matches the parent's signature. I'll import `ViewModel` plainly and change the parameter type to `ViewModel?`. The body and the cast stay exactly as they are. Nothing else here names `BindableModel`, but I still need to look for stray uses before the alias goes away.

The same cleanup applies to sibling files. They alias `ViewModel` as `BaseViewModel`, `ContextCompat` as `ContextColors`, and `Observable` as `ObservableSource`. Every reference in those files has to be updated along with the imports. I'm leaving project-local aliases such as `ClickHandler` alone. Behaviour doesn't change, so the check is simply that the project compiles and the existing binding tests still pass.